When some of the input files produce no contour image, building the "Contours" stack fails and the analysis aborts instead of showing results. I want the stack to still open with one slice per file, using a blank slice where a file produced nothing, so that slice positions keep matching their titles.

Right now the loop in RodShaped_Analyze builds an ImageStack of size w by h and adds one slice per file from pixELs[i] with titles[i]. If an entry in pixELs is null, probably because that file was skipped or produced no contours earlier, ImageStack.addSlice gets a null processor and throws. The whole "Contours" display is then lost. Dropping the null entries would shift the slice indices so they no longer line up with titles and file order. I'd rather keep one slice per file and put a blank slice in the gap.

For the blank slice I'll create a new ShortProcessor(w, h) wherever pixELs[i] is null, which also needs the import. I'm assuming the other slices are 16-bit, which needs a check, because a bit depth that doesn't match the stack would be rejected too. A test should run a set where at least one entry is null and confirm that the stack opens with nFiles slices, correct titles, and a zero-filled slice where the entry was null.